The self-followed topic store no longer builds against the shared list loader and topic API. The topic API it imports has moved to a new package. Meanwhile the base loader keeps its list under a different name, takes a non-null disposable container in the page request, and accepts only a non-null item list when a load finishes. Follow/unfollow updates and topic loads should keep working exactly as before: newly followed topics go to the top, unfollowed ones drop out, and a failed load delivers an empty list.

Today SelfFollowedTopicStore imports TopicApi from app.navigation.api. It clears and edits a field called topics, both in the loaded callback and in addTopic/removeTopic, and then publishes an unmodifiable view of it through itemsLiveData. It overrides requestPage with a nullable CompositeDisposable and passes a possibly-null List<Topic> from deliverTopics straight into onLoadFinished. The TopicApi under app.api now lives there and still exposes getFollowedTopics(userId, after), so only the import has to move. The other feed file that imports TopicApi gets the same one-line fix. From the store's usage I infer that ListLoader now keeps its list as items and declares requestPage with a non-null disposable. That still needs a check against ListLoader itself.

The fix is mechanical. The store should use the inherited items list instead of its own topics, and requestPage should take a non-null CompositeDisposable so it matches the override. deliverTopics keeps its nullable items parameter because server results can carry a null data list, and it coalesces null to an empty list before calling onLoadFinished. I could make deliverTopics itself non-null and push the check to every caller. Coalescing in this one place is simpler and keeps the callers unchanged. The success path still clears the list before delivering the fresh page. The failure path still sends an empty list.

Edge cases: adding a topic that is already present must not duplicate it or notify observers, and removing one that is absent must not notify either. The contains guards handle both. A test should check that a topic added while followed shows up at index 0, that removing it republishes the list without it, and that a successful result with null items delivers an empty list rather than crashing.